After a user signs in, the analytics tracker still knows nothing about them: not their name, not their user type, not whether their tutor is premium. Events reported after login therefore can't be tied to the user. The tracker should hold these properties as soon as sign-in completes.

Today `completeLogin` in `BasePresenter2` only calls `setSessionState(true, false)`, and `AnalyticsTracker` has no notion of a current user. `UserPropertiesBuilder.buildProperties(context)` can already assemble the property map. It probably reads shared preferences under names like "classplus_pref" and `PREF_KEY_CURRENT_USER_TYPE`. But `AppDataManager` writes the session to a "session" file with short keys such as "user_type", and never stores the user's name or premium status. Calling the builder as things stand would most likely produce an empty or default map.

So I'll rename the prefs file and keys to match what the builder expects. I'll also persist `user?.name` and `data.premiumStatus`, with the status defaulting to 0. Then, after the session state is set, I'll hand the builder's map to a new `AnalyticsTracker.setUser`. I could build the map inside the presenter from `DataManager`, but that would duplicate the builder's logic. Renaming the file means values saved under the old names are no longer found, and that still needs a look.

The test should sign in, wait for `isUserLoggedIn`, and check that `premium_status` is true, `user_type` is 3, and `user_name` is "Asha Verma".